The field on TaskRecurrenceEntity that holds the recurrence proto is named legacyTask, which misleads readers. It is the value written to the taskRecurrence column. Give it a name that matches that column so the mapping is obvious and the entity is easier to maintain.

When the query function builds rows for TaskRecurrenceTable, it binds taskRecurrenceColumn from the entity's legacyTask field. The effective and original recurrence columns are bound from fields whose names match them. This one does not, so anyone reading the entity or the binding has to work out that "legacyTask" is really the raw task recurrence. The field stays marked @Deprecated, and the shard-based constructor still sets it to RecurrenceProto.DEFAULT_INSTANCE.

I am renaming the field to taskRecurrence rather than renaming the column. The column name is probably tied to the stored schema, and a Java field rename is purely local. In the entity, the declaration, both constructors and the doc comment that mentions it all change. The query function then binds taskRecurrenceColumn from arg_next.taskRecurrence. Behaviour should be unchanged. Any other readers of legacyTask in the project still need a search so they don't break. A test should confirm that a row built from an entity still carries the same proto in taskRecurrenceColumn as before.